When the engine asks, from its own thread, for a progress dialog while a message dialog is still up, the message dialog is not dismissed. It is left on screen alongside the progress. The message should be replaced by the progress dialog, whichever thread the engine calls from.

In this test, popupDialog is called from the test thread and then the main looper is idled. That never covers the real case, where the engine calls popupDialog from its own thread. Dialog ids 0 and 1 stand for a message and a progress dialog. When the progress request arrives off the UI thread, the earlier message dialog (id 0) probably stays registered and showing. The likely cause is that the dismiss or replace step runs directly on the calling thread instead of being posted to the main thread.

The production fix should probably route the whole popup request through the UI handler, so removing the old dialog and showing the new one happen in order. Those call sites still need a look. The test should pin down that, after the engine thread joins and the looper idles, getDialogById(0) is null. It should also check that the latest dialog is a showing ProgressDialog.